On the door sensor screen, the list of scenes this sensor triggers comes out wrong, because the scene query filters on an if_jid that belongs to the scene's if_service rows and not to the scene itself. Tapping "add scene mode" also opens the scene editor on an existing scene instead of a blank new one. The screen should list exactly the scenes whose triggers involve this device, oldest first, and adding should always start a fresh scene.

The scene cursor queries SceneMetaData.CONTENT_URI with "if_jid=?", but if_jid is a column of the if_service rows a scene owns. So the filter has to be a subquery: _id IN (SELECT scene_id FROM if_service WHERE if_jid=?). That keeps the same URI, the same jid argument and the createTime ordering. I still need to check that the provider passes the selection through to SQLite unchanged, and that the table and column names are exactly if_service and scene_id. A scene with several if_service rows for this jid comes back once, because IN matches each scene only once.

For adding a scene, the startActivity override in DeviceActivity attaches this device's id as EXTRA_ID, and SceneActivity reads that extra as the scene to edit. Calling startActivities with a one-element array avoids the override without changing the base class, which other device screens probably rely on. The action sheet item should call onAddSceneMode so there is only one path. A test should check that the editor opens with no EXTRA_ID and that the list shows only the scenes whose triggers use this sensor.